The ServicesService factory in com.rallenor.di.module refers to its dependencies through short, unclear names (e_2, j_2, a, t) instead of the Dagger, javax.inject and Retrofit types it actually works with. That makes it hard to read, hard to check against its sibling network-service factories, and awkward to compile against the real libraries. It should be expressed in terms of Factory, Provider, Retrofit and Preconditions while keeping exactly the same behaviour and null-check message.

Right now NetworkServicesModule_ProvidesServicesServiceFactory implements e_2 of ServicesService, holds an a of t as its retrofitProvider, and its static providesServicesService takes a t, asks the module for the service and passes it to j_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is plainly a Dagger provider factory around Retrofit, but nothing in the names says so. I want the interface to read as dagger.internal.Factory, the provider field and constructor and create parameters as javax.inject.Provider of retrofit2.Retrofit, the retrofit parameter as Retrofit, and the null check as Preconditions.checkNotNull. I am not adding wrappers or subclasses that keep the old names alive. Java has no import aliases, and an extra layer would only hide the real types again.

The logic stays as it is: same fields, same constructor, same create, and the same message text. The get() override probably just calls providesServicesService with retrofitProvider.get(). It needs a look to make sure it compiles against Provider<Retrofit>. The sibling factories for AddOns, Review, Handoff, Payouts and Pricing follow the same pattern and need the same treatment so the module stays consistent. Some of their comments still say "a provider of t" and are worth tidying. A test should check two things. When the module returns null, providesServicesService throws with that exact message. When it returns a service, that same instance comes back from get().